On the pharmacy's store screen, the legal document links are shown in the accent colour but nothing happens when you tap them. Tapping a document should open its address outside the app, so users can actually read the store's imprint and other legal papers.

Today the case-22 row of SectionItemRenderer takes `first` as a list of StoreDoc and draws each doc.url as accent-coloured Text with no click handling. `second` is described as the store's facade, but the row never uses it. So the documents look like links and do nothing. The store already seems to have an OpenLinkIntent that hands a link onward, the way app.startup.ActionHandler kind 1 does, so I'll make each Text clickable and send `OpenLinkIntent(doc.url)` to `second` cast as rf.store.StoreFacade. I'd rather not start an Intent from the renderer, because routing through the facade keeps the link handling in one place. I'll update the row comment to say this.

The test in StoreJobTest should open the store screen and tap the text ending in /impressum/view. It should then assert that the activity's next started activity has exactly that URL as its data, and that system back still returns to the card. The screen's own Back button should also be checked on its own.